The create-game form should accept a winning score written the way the user's locale writes numbers. Today only the German comma case is covered. Someone in Egypt who types 12.5 in Arabic-Indic digits with the Arabic decimal separator should also get 12.5 as the winning score.

The current test in CreateGameFormTest switches the default locale to Germany, types "12,5" as the maximum score, and asserts that the game moves on with a winning score of 12.5. That pins down the decimal separator but not the digits. A locale such as ar-EG writes numbers with Arabic-Indic digits and the Arabic decimal separator (U+066B). A parser that only swaps the separator, or falls back to toDouble, would probably reject that input or misread it. The parsing behind the form still needs a look, so that it really reads the number through the locale's own format and does not special-case a comma.

I'm extending the test instead of adding a new one. It loops over locale tags with what each one types: "de-DE" with "12,5", and "ar-EG" with the Arabic-Indic text. I use Locale.forLanguageTag so both cases are set up the same way. The default locale is restored in a finally block on every pass. The assertions on moving on and on game.winningScore move inside the loop so each locale is checked on its own.